The booking details view model pulls in the whole talnolor package with a wildcard import. That hides which types it actually depends on and can lead to name clashes. It should name each type and function it uses explicitly, and its behaviour should not change.

Right now BookingDetailsViewModel imports talnolor.* from the same package that holds the usage-info models and their deserializer. The wildcard means every class in that package is in scope, whether or not it is used. If another import or a local class shares a name with one of them, resolution gets hard to read and can silently pick the wrong type. I want the list of dependencies to be plain to a reader and to any lint rule that flags star imports.

I enumerate what the class really touches. That includes the DTOs (OrderDto, ReservationDto, UsageDto, OperationDto, LinkDto), the location specs, the usage-info types, and the top-level helpers isUsageFinished and parseDateToMillis. Each one gets its own import, sorted. The view model's code stays as it is. The compiler is the real check here: if a symbol is missed, it fails to resolve. I probably should not add a test, since behaviour stays identical and the existing tests just need to pass.